The engine's custom sprite batch class in com.drasavo.endcycle is being renamed from Batch2 to CustomSpriteBatch, which says what it is. The Revo scripting binders still import and cast to Batch2. These include the Background interface binder and the many class binders that forward draw calls. They will stop compiling once the old name is gone. Scripts that call draw or dim through these binders have to keep working unchanged, with the batch argument resolved to the renamed type.

The Background interface binder dispatches by method index. Index 2 calls dim and index 11 calls draw, and both cast stack.items[0] to Batch2 through Revo.cast. The generated proxy also overrides dim(Batch2) and draw(Batch2, float, float) to forward to callRevoMethod. Those overrides have to match the Background interface signatures exactly. So once the interface declares CustomSpriteBatch, the override parameter types must change too, or the @Override annotations fail.

This is a mechanical rename. I swap the import and each Batch2 reference for CustomSpriteBatch and leave the method indices alone. The dispatch logic and the float narrowing of the coordinate arguments through Number.floatValue stay as they are. I could leave a Batch2 subclass or alias behind to cut down the edits, but that keeps the confusing name alive, and the Revo.cast lookup keys on the class object. A single class identity is cleaner. The same pattern runs through the other binders. Some import the class, some use the fully qualified com.drasavo.endcycle.Batch2, and one casts twice, both explicitly and through Revo.cast. Every form needs updating, including files beyond this one that I still need to search for.

Edge cases: anything that looks up the batch type by name at runtime, such as a binder generator template or any Revo-side reference to "Batch2", probably needs a look so that regenerated binders don't bring the old name back. A test should call dim and draw on a scripted Background with a CustomSpriteBatch instance and integer coordinates. It should check that the call reaches the object and that the coordinates arrive as floats. Compiling the whole binders package also pins the rename.